The static Context field in BhajanFragment, and its counterpart in MusicPlayerFragment, is called `fragment` even though it holds the hosting activity. Code that casts it to MainActivity or reads it from the download receiver looks wrong. The field should be named for what it holds.

In onActivityCreated, BhajanFragment stores getActivity() in a public static Context called `fragment`. It then passes that field to BhajanAdapter, and onListItemClick casts it to MainActivity to call replaceFragment. MusicPlayerFragment does the same thing in onCreateView and uses its field for getSystemService. Download_Receiver reads both static fields. Its own comment says the field must hold a MainActivity, which sits oddly next to a name like `fragment`. I am only renaming the field to `activity` and making no change in behaviour, so nothing about lifetime or caching moves.

Since the fields are public and static, every reader has to be renamed at the same time. That means both fragments and both branches in Download_Receiver. I should also search the project for any other `.fragment` references before building. No test pins this down beyond a successful compile. A quick manual check is still worth doing: tap a list item to open the player, then finish a download from each screen.